The local variable in formatKeyValue that holds the HTML-parsed part is called ch2. The name says nothing about its contents, so the formatting routine is harder to read than it needs to be. It should get a descriptive name, with the behaviour left exactly as it is.

formatKeyValue splits the key-value string on ':'. For each part containing "<b>", it parses the part with Html.fromHtml, wraps the result in a SpannableString, copies that into aux, and makes aux bold. It then appends aux to sub, adding ": " only when sub is already non-empty. The intermediate value lives in a variable called ch2, which gives no hint that it holds the HTML-parsed text. I want to rename it to htmlText so the code reads as it works.

This is a rename only, so its declaration and both uses have to change together. Nothing else in the method should change: the split, the bold span over aux's full length, and the separator logic all stay the same. Because the variable is local, no other code can refer to it. There is no behaviour to test anew. Existing output, such as "APN:<b>web</b>" becoming "APN: " followed by a bold "web", should be unchanged.